In the journal editor's format mode, a user can pick the paper's background type, but there is no way to choose the colour the pattern is drawn in. It is fixed to one colour regardless of preference. Users want to tint the page pattern using the same palette of colour roles the journal already offers for text, with the current choice clearly marked, so pages can be styled consistently and the choice is visible at a glance.

Right now, when `formatModeActive` is true, EditScreen builds a `selectFormatType` callback from `FormatTypeSelector` and renders one `TextButton` per `JournalBackgroundType`, disabling the button for the type already in `draftBackgroundType`. Nothing there touches the pattern colour, even though a `draftBackgroundColorRole` draft value exists, along with a `BackgroundColorRoleSetter` helper, to hold and update it. I'll build a setter from that draft and place a row of swatches above the type buttons, one per `JournalTextColorRole` entry. To show the real colour I'll reuse the export mapping, `colorScheme.toJournalExportColors()` with `JournalBitmapExporter`'s `colorFor(role)`, so the swatch matches what ends up on the exported page rather than a second hand-kept table that could drift. Each swatch is a 24dp circle, ringed with `colorScheme.primary` when its role equals the draft value and with a transparent border otherwise, so the layout doesn't jump when the selection changes.

The number of roles may outgrow a narrow screen, so the row scrolls horizontally instead of wrapping or squeezing. Each swatch gets a content description, the role name, so it is announced by screen readers. This needs imports for `CircleShape`, `rememberScrollState`, `horizontalScroll` and `clickable`. A test should confirm that tapping a swatch updates `draftBackgroundColorRole` and moves the ring to that swatch.